The triangle photo layout draws wrong corner points on full-HD frames. At 1920 by 1080 the foot of the perpendicular on the diagonal lands in the wrong place, so the triangles are distorted. It should be placed correctly at every realistic frame size.

In Triangles, deltaX is computed as w*h*h / (w*w + h*h), and every step runs in int. At 1920 by 1080, w*h*h is 2,239,488,000, which is above Integer.MAX_VALUE. The product wraps to a negative value before the division, so deltaX and the points built from it are wrong. h*h*h is 1,259,712,000 at that size, so it still fits. But a portrait or taller frame with h above about 1290 would overflow it the same way, so I'll widen deltaY too. The denominator stays small enough for int at these sizes.

The simplest fix is to cast the first operand to long. That makes the whole product and the division happen in long, and the result is then narrowed back to int. The quotient is at most w or h, so the narrowing is safe. Switching to float math would drop the truncation the full-HD values rely on (461 and 259); the 400 by 300 results (144 and 108) are exact quotients either way, so I'm keeping integer division. A test should draw a 1920 by 1080 rect and check that the foot point comes out at 461 and 259, which are the truncated exact values.